Every ad network test class keeps its own copy of a listener that records ad callbacks, and each copy records a different subset: some drop closes, video finishes or rewards. Events can go unnoticed depending on which test runs. All these tests should record the same full set of callbacks in one consistent way.

Right now HaoruiAdTest builds an anonymous AdListenerLogger subclass that appends "loaded", "failed", "showed" and "clicked" to a local `calls` list. The Kuaishou, Sigmob, Csj, Baidu and AdWorker tests each have a near-copy with slightly different overrides. Baidu's copy does not even record failures. Because the copies have drifted apart, an assertion on `calls` only shows what that one class chose to listen for. I want a single recorder in the core package that overrides every callback these tests care about: loaded, failed, showed, clicked, closed, video finished and rewarded.

I'm choosing composition over a shared base test class. The tests live in different packages and already extend nothing, and each one only needs a listener instance plus its list. To keep every existing assertion readable without edits, I'll keep a `calls` field that aliases `listener.calls`, so there is a single list. Recording more callbacks changes some expected sequences. The AdWorker, Sigmob and Csj flows now also see "video finished", so those expectations have to change. HaoruiAdTest's own assertions still need a look for any "closed" or similar events they now pick up. The tests should pin down the exact ordered sequence for each flow.